The notes toggle button starts with the icon that belongs to the "notes shown" state even though the notes start hidden. Also, showing the notes again while they are still fading out leaves them hidden. The button and the notes strip should always agree, however quickly the button is tapped.

In the ShowNotesButton constructor, mNotesSprite is hidden, but the tile index is never set, so the button shows tile 0 (MUTE). The existing comment calls that a match, but the show branch of the touch handler sets MUTE while making the notes visible. So MUTE stands for "shown", and the hidden start needs UNMUTE (tile 1). I'll set UNMUTE explicitly and fix the comment. The toggle probably decides its branch from the current tile, so this also fixes the first tap.

The second bug is in the show branch. It makes the sprite visible and registers an AlphaModifier from 0 to 0.5, but a fade-out from an earlier hide may still be running. That fade-out probably hides the sprite when it finishes, which would undo the show. I'll call clearEntityModifiers before the fade-in. That drops the stale fade rather than trying to sequence the two fades, and the new fade starts cleanly from 0.

The test should show, then hide, then re-show about 100 ms into the fade-out. After idling, it should assert the letters are visible at alpha 0.5.